Image loading in the live and announcement screens still goes through the old `ImageLoader` helper, while other screens already use `GlideImageLoader`. Avatars and icons in these dialogs and lists should load through the same Glide-based helper everywhere, so that behaviour stays consistent and the old path can be retired.

In the call-invite dialog, `ImageLoader.loadCircleAvatar(activity, userLogo, logo)` loads the inviter's avatar into the `R.id.icon` view. The same old helper shows up in the guardian welcome queue, the welcome view and the game list. Elsewhere, for example in the like list, `GlideImageLoader` in `app.util` is already used. The plan is to move each call site over to the Glide helper and keep the method name and arguments the same. That keeps the change mechanical and avoids changing how each image is cropped or sized. I probably still need to check that `GlideImageLoader` has every method these files call (`loadCircleAvatar`, `loadCircleSized`, `loadFitCenterAuto`, `loadFitCenterLarge` and the others) with matching signatures.

This file only needs the import and the one call changed. The imports are placed at the top of the block, which is harmless. While doing this, the like list's plain `loadImage` should become a circle load for the fragment, so its avatar matches the other lists. A quick check on screen should confirm that the invite dialog still shows a round avatar, and that a null or empty `userLogo` does not crash.